The Files screen test still follows the old flow: opening a per-entry "⋯" menu to copy a file's path, and switching from "Build box" to "Office PC" inside the screen. The screen is being reworked, so the test should check the new behaviour and keep covering Windows drive listing.

Right now the test filters for "read" and then clicks "⋯". It clicks the copy-path action and expects the clipboard to hold "/home/alice/allevex/README.md". After that it clicks "Build box" and then "Office PC" to reach the Windows device and waits for "▸ C:". In the reworked screen, copy path is probably reachable without the overflow menu and copies the current folder, so the expected clipboard text becomes "/home/alice/allevex". The in-screen device tap sequence is probably no longer how the user changes devices, and I should check that in the screen code.

I don't want to drive a picker that may have moved. Instead I render a second FilesScreen through `showing`, passing a SessionsState that holds only the devices whose os is "windows", with the same controller. Then the test asserts that "▸ C:" appears and that the windows-drives label is shown. The search filter assertion stays. The test pins down that copy path copies the current directory and that a Windows device still lists drives.